The action-sheet menu adapter currently lives in the app's own adapter package, and every action sheet and menu dialog builds its own instance from there. Those callers should use the shared action-sheet adapter from the common library, so that one implementation drives every menu list and the separate app copy no longer has to be maintained.

The incoming-call dialog builds a ZmBaseMenuActionSheetAdapter of ZmIncomingMenuItem, which supplies the list of preset reply messages, and that class is imported from com.belrozo.videobox.adapter. The same adapter type is constructed in many action sheets: share, send log, caller ID, subgroup member, participant list, invite, more actions and the doc sheet. The doc sheet's Kotlin MenuAdapter also subclasses it and overrides bindMenuItem. I want them all on us.zoom.proguard.ActionSheetAdapter. I will keep the generic parameter, the single context constructor and the item click listener exactly as they are, so this is a type swap and not a rewrite.

In this dialog that means changing only the import and the local declaration. The new class probably offers the same getItem, getItemCount and bindMenuItem members, but I still need to confirm that. ZmBaseMoreActionSheet drops its import while still constructing ActionSheetAdapter, so I need to check that it resolves the new name. A test should check that picking a preset message still declines the call.